When a country lookup fails after another fetch has already started, the failure or late result lands on the wrong future. A later retry can be cancelled or filled by a stale response. Each request's outcome should reach only the callers who got that request's future.

Today fetchCountry puts a fresh SettableFuture into the countryFuture field. The HttpCallback then reads that field when it finishes, calling countryFuture.set or countryFuture.cancel. The comments say a cancelled future is replaced on the next call so that a retry is possible. That makes the field mutable across requests. If the first request fails, the future is cancelled and a retry installs a new one. A still-running or late callback from the earlier request would then cancel or set the new future rather than its own. Earlier holders never see their result, and the retry's holders get a wrong outcome.

I capture the new future in a final local, assign it to the field, and have onFailure, the success path and the bad-response or parse-error path all act on that local. The field stays the handle that later callers receive. I don't add locking, because the capture alone ties each callback to its own request. A test should start a request, let it fail, start a retry, and then check that a late answer from the first request leaves the retry's future alone.